When a character reaches a new rank while one equipment slot is empty, for example after taking off the item in slot 6, the level-up dialog should still appear after the battle. Players who remove gear must not lose the rank-up screen or hit a failure.

A character who levels up with every slot filled gets the level-up dialog after pressing continue. With an item taken off, that flow probably breaks. My guess is that the code that builds or shows the dialog goes through `getEquippedItem` for each slot and assumes each one returns an item, so an empty slot returns null and the dialog never opens. I still need to find the exact spot in the level-up path. The fix should treat an empty slot as simply contributing nothing, not force a default item back into it. The same null case may hide in other code that reads every slot, and that needs a check too.

The test should reproduce what a player does. It sets XP one below `getXpRoof()`, gives stats strong enough to win, unequips slot 6, and wins a forest fight. It then waits up to 10000 ms for the continue button and presses it. It asserts that the rank becomes 2 and that a dialog containing the ok button is shown.